The notifications screen's toolbar does not show the style sessions shortcut. Users on that screen cannot jump to their style sessions from the toolbar as they can elsewhere. The shortcut should appear in the toolbar, be visible and tappable, and open the style sessions list. A user with no sessions should land in the store.

NotificationsFragment builds on BaseFragment and overrides flags such as isEntryFragment, isSingleInstance and customizedOnBackPressed, but it never says it has a menu. Probably because of that, the toolbar menu that holds the sessions shortcut, action_notifications_sessions, is never inflated or shown while this screen is open. I think the fix is to opt the fragment in by overriding hasMenu to true, rather than adding menu handling inside the fragment itself. BaseFragment probably already inflates and wires the toolbar menu for fragments that set that flag, but I still need to check that it is the shared menu with the sessions item and that tapping the item's action view goes to the sessions list.

The test opens NotificationsNavigator and looks up the Toolbar by R.id.toolbar on the activity. It finds the sessions item's actionView and asserts that the view is shown and has a non-zero width and height. That guards against an item that exists in the menu but is collapsed or laid out at zero size. It then calls performClick on the view. A test user with no sessions gets sent on from the sessions list to the store, so the test waits for people.screen to become a StoreFragment. That is the only outcome the test can observe here.